Download call sites across the app talk to the download manager in mismatched ways: different singleton accessors, different listener and field names, and some lookups that cannot work at all. Effect downloads in EffectClickListener should be started through the one download manager API the rest of the app uses.

EffectClickListener currently gets the manager through DownloadManager.Holder.instance. It attaches the listener with setListener, sets task.priority to 10, and stores the effect on task.info.tag before enqueueing. Other call sites use different forms of the same thing: a Holder.INSTANCE spelling, getDownloader(), taskStore.findTask, getWork, and a Kotlin null cast of Holder. A single DownloadManager with a getInstance() accessor, createTask, enqueue and findTask replaces these. Enqueue also records the task as the url's live task, and findTask drops tasks whose state is 4 or above. So this listener has to move to the same names: getInstance(), addListener, threadPriority, and taskInfo.userObject.

I am keeping the call shape: the archive path, priority 10, the effect stored on the task, and the callback registration under manager.callbacks all stay as they are. I use addListener instead of a setter because the task now holds a list of listeners, and DictDownloadManager already adds more than one. The manager's listener probably reads the effect back from taskInfo.userObject, so that reader needs a look. A test should check that a click enqueues a task for effect2.downloadUrl, that the task carries effect2, and that findTask returns that task while it is running.